When scrolling the home list, some rows show the wrong title colour and the wrong thumbnail. A title drawn in the highlighted colour stays that colour after its row view is reused for another item. A row whose item has no usable thumbnail keeps the previous item's picture. Each row should show only its own item's state, whatever view it reuses.

In `getView`, `HomeAdapter` reuses row views through `ViewHolder`. When an item meets the condition, the title is set to `R.color.numpicker_text02`, but no path ever sets it back. So a recycled row keeps that colour for items that should look normal. I can't hard-code a fallback colour, because the layout's title colour may be a state list. Instead I capture `name.getTextColors()` once in the `ViewHolder` constructor, before anything changes it, and restore that `ColorStateList` in a new else branch. This keeps whatever the layout defines, including pressed or selected states.

The thumbnail has the same flaw. `ImageLoader` only runs when the thumb-image condition holds, so otherwise `holder.image` keeps the last bitmap. It may even receive a late result from a load started for the earlier item. In the else branch I call `displayImage` with `info_bean.getThumbImage()`, which may be null or empty. Universal Image Loader probably treats that as an empty URI: it cancels any pending task for the view and shows the empty-URI image from `options`, if one is configured. I should check what `options` sets for that case. A test should scroll past a highlighted row and a row without a thumbnail, then confirm the reused rows show the default title colour and no stale image.